The filtered field sequences hand out numbers starting at the stored value itself, which is the last number already issued. With 40 stored, the next call can return 40 again, so a duplicate number is issued. A filtered sequence should always return a number after the stored one, for both the plain and the formatted variant.

Both filtered sequence methods treat a null stored value as 0. They then scan windows of 10 candidates beginning at oldValue. The comments say that with 40 stored the filter sees 40..49, and the formatted variant maps index 3 to 43. Because the stored value is the last number handed out, offering it again means a filter that picks the first candidate re-issues it. The cleanest fix is to increment oldValue once, right after the null default and before the window loop, in both methods. Then the first window starts just past the last issued value, each later window follows on from it, and the index arithmetic stays the same.

With nothing stored, the first candidate becomes 1, not 0. That seems right for a sequence. I'll rewrite both comments so the examples read 41..50, then 51..60, and so that index 2 maps to 43. A test should seed 40 and check that picking the first element gives 41. A second call through the formatted variant with index 0 should then give "42".